The spreadsheet editing screen crashes when the user taps paste on a cell before copying or cutting anything. Paste should never crash. With nothing copied it should still complete and leave the cell with a normal default text size. Separately, this screen calls permission, keyboard and colour helpers through short, unclear names such as `h_2.c`, `h_2.d` and `e_2`. That makes the storage-permission flow for saving, the keyboard show/hide behaviour and the paste logic hard to read and review. These calls should use descriptive names, in line with the other screens being cleaned up alongside it.

In `ModifyExcelActivity`, the paste handler `onqpasteClick` copies each field of `copiedModel` onto `currentModel`. Most of those copies use safe calls. The text size line is the exception: it reads `copiedModel?.textSize!!`, and the comment above it admits that the `!!` throws while `copiedModel` is still null. A user who opens a sheet, selects a cell and taps paste before any copy or cut therefore takes the activity down. The fix is to give that assignment a fallback instead of asserting. I'm using `?: 14`, which keeps the line in the same shape as its neighbours. The field is probably an Int, given that literal.

I'm not restructuring paste into an early return for the null case, because that would change what happens to the other fields. With `copiedModel` null, content, textColor, typeface and bgColor are still assigned null and isBold becomes false. Whether that is the right outcome for the cell deserves its own look, but this change only targets the crash.

The rest of the work is readability. The file refers to the storage-permission prompt as `g.c.a.a.j.h_2.c` with a callback interface `h_2.b` whose method is `a()`. It also uses `g.i.a.p.h_2.b` for the keyboard visibility listener and `g.i.a.p.h_2.d` for showing the keyboard. I'm pointing these at `lib.common.core.utils.permission.PermissionHelper.request` with a `Callback.onGranted()`, at `QMUIKeyboardHelper.setVisibilityEventListener`, and at `QMUIKeyboardHelper.showKeyboard`. The arguments stay identical. The save flow still passes `activityContext`, the "表格保存" title and the `MANAGE_EXTERNAL_STORAGE` permission. The keyboard listener still toggles `cl_input` and `bj` on `visible`. The show calls keep their existing boolean second argument, false for the input and tools buttons and true for the save dialog.

For the colour type, the file uses `e_2` in many places. I'm importing `editor.color.ColorItem as e_2` so those usages keep compiling without touching each one; renaming the local usages can come later. The same helper substitutions are going into `MakeQrCodeActivity`, `WdbgActivity` and `PaperSettingActivity`. Those files also cover the top bar methods (`setTitle`, `addLeftBackImageButton`, `addRightImageButton`) and the QMUI dialog and popup builders. The shared signatures have to match across all of them, and any remaining callers of the old names elsewhere still need a check before the old paths can go.

A test should open the editor, select a cell and invoke paste with `copiedModel` null. It should assert that nothing throws and that the cell's textSize is 14. A second case should copy a cell with a non-default size, paste it, and check that the size carries over. Beyond that, a manual pass should confirm that saving still prompts for storage access and runs `startAction` once access is granted, and that the input panel appears and hides with the soft keyboard.